Three helpers on the base screen class have names that say the wrong thing, and readers of the input code keep being misled by them. `isHeld(byte)` does not test a held key: it reports whether a soft-key tap landed in the left, right or centre third of the bottom bar. `redraw()` does not redraw anything: it clears every pending key press. `playSound()` always plays the click sound. Please rename them so each name says what it does, and update every caller across the game loop and the screens. Behaviour must stay exactly as it is now.

In the canvas loop, the list-menu and sub-menu branches decide whether to confirm or cancel by combining `keyHeld` entries with `BaseScreen.isHeld((byte) 0/1/2)`. At the end of each branch, and after the dialog update, they call `BaseScreen.redraw()`. `isHeld` returns false unless `GameCanvas.pointerReleased` is set, so it is a tap test for a region of the bottom bar. Its own comment says "Soft-key tap: 0 left, 1 right, 2 centre third". `redraw()` only loops over `GameCanvas.keyHeld` and sets each entry to false, which its comment calls dropping every pending key press. `playSound()` calls `SoundPlayer.play(2)`, the click.

The problem is only the names. "isHeld" next to the `keyHeld` array suggests a held-key check. "redraw" suggests painting. A reader of the loop would think the menu repaints at the end of each frame, when what actually happens is that unhandled keys are discarded. The comment after the dialog update already describes this as dropping keys, so the code contradicts its own explanation. I will rename the three methods to `isSoftKeyTapped`, `dropKeyPresses` and `playClick`.

I am choosing a plain rename over keeping the old names as deprecated wrappers. The methods are static and only used inside this codebase, so wrappers would just leave the misleading names in place. I will also keep the bodies as they are. It is tempting to merge the soft-key tap test into the `keyHeld` checks, but that would change behaviour: a tap is only valid while `pointerReleased` is set, and that flag lasts exactly one frame.

Every call site has to move together, or the build breaks. That includes the canvas loop, `SoftKeyScreen.update`, `BaseScreen.onEnter`, the `handleInput` methods of the main menu, shop, room, battle, coin list and login screens, and the two sound actions. Some other files probably call these too, so I will search the whole project for the old names. Since nothing should change in behaviour, the existing checks are enough: menu confirm and cancel by both key and tap, one press firing only once, and keys dropped after a dialog closes.